Our meeting screen tests can only run one way: account 7 creates a video meeting from the Meetings tab and becomes its host, then member 8 joins. Nothing covers account 7 entering a meeting someone else made, typing its code on the Meetings tab. That leaves host-only behaviour, such as the options sheet and the live switch, checked from the host's side alone. We want the same test setup to also let 7 join an existing meeting by code. Then tests can show a non-host does not get host controls.

Today meetingWithMemberEight saves a navigator with only the meeting tab and builds HomeActivity. It signs in account 7 and clicks the first tab bar entry. It then presses meeting_home_create on the MeetingHomeFragment page and picks item 1 in the dialog that follows. It builds AvMeetingNewSessionActivity from the next started intent, grants permissions, and waits until joinedMeeting is true. So 7 always starts the meeting, and probably is always its host.

I am adding an optional code parameter that defaults to null. Existing callers keep the create path with no changes. When a code is given, I type it into the meeting_home_code field and press meeting_home_join, and I skip the create dialog. Everything after that stays shared: building the session screen from the started intent, granting permissions, and waiting for the join. I prefer this to a second helper because the navigator setup, sign-in and screen startup would otherwise be copied. I hold the fragment's view in a local so both branches can use it.

A test can seed MeetingApiServer.meetings with a meeting whose last constructor argument is "8", which probably marks 8 as the creator. Account 7 then joins that meeting by its code, and the test asserts that opening meeting_session_options yields no fragment under OPTIONS_TAG. A companion test on the host side should check that the live switch is visible and flips meetingToLive on the server. It should also check that the reopened sheet shows the switch checked and the live_link row visible. Whether member 8 still joins in the by-code path depends on the rest of the helper, which I should check.